Many composables set node properties through a helper called `J0.d_2.W`, whose name says nothing about its job. The helper should get a descriptive name and every call site should use it, so these layout blocks are readable and easier to maintain across the UI code.

In `ShiftSummaryContent`, after the composer creates or reuses a node, three calls to `J0.d_2.W(composer, value, setter)` apply the measure policy, the composition local map and the materialized column modifier, using the setters `v1.j.e`, `v1.j.d` and `v1.j.c`. The key-hash update in between goes through its own conditional path. The helper is opaque, so a reader has to trace it to learn that it sets a property on the current node. The fix is a rename to `ComposeCalls.setNodeProperty`, keeping the same arguments and order.

I am not inlining the calls or restructuring the key-hash branch. A pure rename keeps behavior the same and the change easy to review. The same pattern appears in EmptyStateContent, PayslipLoadingContent, DatePickerContent2, the badge lambda (which imports `d_2` directly and needs its import updated) and probably other files, so all of them must change together or the build breaks. A compile plus the existing UI tests should confirm nothing changed.